Our response adapters take a custom scalar registry of the project's own `io.actions.ScalarAdapters` type instead of Apollo's registry type. Mutation and query classes pass `ScalarAdapters.EMPTY` when they parse results. Response parsing should run on Apollo's registry type throughout, so that our adapters line up with the Apollo API we build against and do not keep a parallel type of our own.

Today every `parseData` override in the mutation file hands `ScalarAdapters.EMPTY` to an adapter's `fromJson`. That covers `OperationStatusMutation` through `OperationStatusAdapter.INSTANCE` and `DeleteTemplateMutation` through `DeleteTemplateAdapter.INSTANCE`. The second argument of each adapter's `fromJson` and `toJson` is typed as that same in-house type. The plan is to switch that parameter type to Apollo's `CustomScalarAdapters` in every adapter: the Java `DeleteTemplateAdapter`, `OperationStatusAdapter` and `ValidateTokenAdapter`, and the Kotlin result and payload adapters and `OperationStatusFragmentImpl_ResponseAdapter`. Once those signatures change, the call sites have to pass `CustomScalarAdapters.EMPTY`. Keeping the old import would just leave a mismatched argument, so I drop it.

I am not wrapping or aliasing the old type. That would keep two registries alive, and the point is to have one. The adapter interfaces themselves, `ResponseJsonAdapter` and `ResponseAdapter`, probably declare the parameter too, so their declarations need the same change. I still need to check whether anything else references `io.actions.ScalarAdapters` before that type can go. Behaviour should not change, since only empty registries are passed. A test should parse a sample delete-template response and an operation-status response through `parseData` and check the success and message fields. It should also confirm that `toJson` with `CustomScalarAdapters.EMPTY` still writes the same fields.